On the patient detail screen, the diagnosing doctor's name can still be tapped to open a chat when the record has no diagnosing doctor, and the tap then carries an empty id. It should respond to taps only when a real doctor id is present.

The response handler decides whether to make `diagnosticianText` clickable with `!jo.optString("doctorId").equals("null")`. That catches only one case: a JSON null, which `optString` turns into the text "null". When the key is missing, `optString` returns an empty string instead. The check passes, the tag becomes "", and the click listener is attached, so a tap leads to a chat with no one. When there is no diagnosing doctor, the server probably leaves `doctorId` out entirely, which is exactly this case.

Comparing against "" as well would work, but `jo.isNull("doctorId")` already treats a missing key and an explicit null the same way, so I'll use it. The check against `getHxAvatar()` and the lines that set the tag and the listener stay as they are. The test should load a patient whose record has a diagnosing doctor and confirm the name, the tag and that a listener is attached. It should then load a record with no diagnosing doctor and confirm nothing is tappable.